Every Robolectric test class has to remember to stop Koin before and after its tests. The App starts Koin for each test and Koin is process-wide, so one forgotten call breaks later classes. Koin's lifetime across tests should be handled in one place, without per-class boilerplate.

Right now AppStateHandlerTest has a companion `stopKoinLeftRunning`, marked both @BeforeClass and @AfterClass, that calls `stopKoin()` and also installs `AndroidKeyStoreStandIn`. It also has an @After `tearDown` that stops Koin again. SessionComponentTest, MessageRenderingTest, BottomSheetRowsTest, CommonViewsTest, TimelineItemsTest, ChatGraphTest and RoomSummaryQueriesTest copy the same pattern, with small differences. The cause is that Robolectric creates a fresh Application for each test, App starts Koin, and the global context outlives the test. So the next start fails unless someone stops the old one.

I'd rather fix this once, probably where Koin is started for the app or test application, than add a shared JUnit rule or base class, since either of those would still need each class to opt in. With that done, this class only needs its @BeforeClass keystore install, which I keep as `installKeyStore`. The org.junit.After, org.junit.AfterClass and `stopKoin` imports go. One thing to watch is ChatGraphTest, which reads `GlobalContext.get()` when the test instance is built, so Koin must already be running by then. A test should pin down that the whole suite runs in one JVM, in any class order, without "already started" failures, and that the room-list assertions here still pass.